Several UI tests each reach into SmartRefreshLayout by reflection to fire its private load-more listener, copying the same few lines again and again. ReportsTest does this inline in the upload-list paging test. I want every test that pulls a list up to go through one shared base-class helper, so the reflection lives in one place and the tests read as plain steps.

Right now the ReportsTest paging check looks up the "mLoadMoreListener" field on SmartRefreshLayout, makes it accessible, casts it to OnLoadMoreListener and calls onLoadMore twice: first to reach 12 rows, then to get the "没有更多内容了" toast. OrdersTest, RecordsTest and WaybillCase.pull each do the same thing in their own way. The duplication is the whole problem. I'm putting a protected static loadMore(SmartRefreshLayout) in AppTest and having it wrap ReflectiveOperationException in IllegalStateException, so callers don't have to declare throws. That also lets RecordsTest's pullUp drop its throws clause. The refresh path in WaybillCase keeps its own reflection, because only load-more is shared.

In ReportsTest, both calls become loadMore(srl), and the Field and OnLoadMoreListener imports go away. The assertions stay the same: 12 rows after the first pull, the end-of-list toast after the second, and still 12 rows. While I'm in AppTest I'm also adding a helper, owner(Dialog), that walks ContextWrapper base contexts up to the owning Activity. RenewTest and SourceSearchTest repeat that loop, and this removes it.